The account cache announces list changes on EventBus as bare integers: 500 for an add, 501 for a delete and 502 for an update. Screens that subscribe compare against the same literals, and BatchActivity listens for 503. Nothing ties a sender to its listeners, so a typo or a renumbering can silently break a refresh. The event codes should have single, named definitions that publishers and subscribers share. That way the meaning is readable where it is used and the two sides cannot drift apart. Behaviour should stay exactly as it is.

Right now AccountPassCodeManager posts raw Integers. addAccount saves the row, inserts it at index 0, calls updateRankId and then posts 500. Updating a row sets it into the list at its rankId position and posts 502. Deleting removes the row from the index and the list, renumbers, and posts 501. Because updateRankId saves each shifted row through the update path, one add produces a run of 502s followed by a 500. The class comment and the inline comment both state these numbers. Subscribers such as BatchActivity's onEventMainThread(Integer) test result.intValue() against their own literal (503 there). The only thing linking the two ends is a number written twice.

I'll put named constants in a shared EventBusConst class under utils: ADD_SUCCESS, DELETE_SUCCESS, UPDATE_SUCCESS and REFRESH. The manager posts those, and the listeners compare against them. The values must stay 500, 501, 502 and 503. The payload is still an autoboxed Integer, and other subscribers I'm not touching probably still compare intValue against the old numbers. A switch to an enum or to dedicated event classes would be tidier, but it would change the type every @Subscribe method receives, so it belongs in its own change. The comments in the manager should name the constants rather than the numbers. They should keep the ordering note: the UPDATE_SUCCESS posts from renumbering come before ADD_SUCCESS.

Other call sites need the same treatment, and I still need to check the remaining subscribers for leftover literals. While I'm in MainActivity, other magic numbers can become their named framework equivalents, such as ACTION_STATE_IDLE and LinearLayoutManager.VERTICAL. A test should pin down that adding an account posts the update events and then exactly one ADD_SUCCESS, that deleting posts DELETE_SUCCESS, and that the constant values equal the old integers.